The ActionSeparator token table, and the other token-classification tables next to it, list parser symbol codes as bare integers such as 107, 38 and 141. Nobody can tell which tokens they mean, and they silently go stale whenever the grammar is regenerated and the numbering shifts. Each table should refer to its tokens by their symbolic names, so it stays readable and stays correct across grammar changes.

Right now the ActionSeparator constructor fills its Space with sixteen literal integers. A comment warns that some of them, such as 41, 107 and 141, also appear in BothNewLine. These numbers are only meaningful against the generated sym class. If the grammar gains or reorders a terminal, the values shift and the table quietly classifies the wrong tokens. I plan to replace each literal with the matching sym constant: CGUARD, SEMI, EXTCH, INTCH, LPAR, BAR, RPAR, LINTLV, RINTLV, ZHIDE, SPOT, ENDCIRC, ENDS, ENDG, ENDAG and ENDA. I keep the insertion order, so each position maps one for one to the current numbering and nothing changes at runtime. The comment then names BAR, CGUARD and LINTLV instead of numbers. I won't build a lookup by name or restructure the Space/NewLine hierarchy, because constants are resolved at compile time and keep the change minimal.

The same treatment has to go to the sibling tables: the other ActionSeparator variant, SpaceExcl, NeitherNewLine, BeforeNewLine (both copies), StartExpression, AfterNewLine and probably BothNewLine. I need to confirm each mapping against the current sym values. A test should build each table and check that its membership equals the old integer set under today's sym numbering, with the overlap between ActionSeparator and BothNewLine preserved.